The RequestStatus enum, like many model classes, gets its JSON wire names from an annotation imported as w9.c_2, whose meaning is unclear. Status values arriving as "1" through "6" should map through Gson's standard serialized-name annotation, so the mapping reads plainly and stays consistent across the codebase.

RequestStatus marks each constant with @c_2 and a string from "1" to "6": PENDING, SUBMITTED, FAILED_TO_SUBMIT, REJECTED, APPROVED and COMPLETED. UNKNOWN carries no such annotation. Its comment says its id is -1, not Integer.MAX_VALUE. The type behind c_2 is unclear, and the same name is also imported from o9 elsewhere in the project. I want Gson's SerializedName used directly. In this Java enum I will import com.google.gson.annotations.SerializedName and write it by its real name, as SimType does. Kotlin files can keep their c_2 references through an import alias to keep the edit small. Java has no import aliases, so Java files must use the real name.

Only the annotation type changes. Every string value, every id and UNKNOWN's lack of an annotation stay the same. Because the Kotlin models are being converted too, all remaining w9 and o9 imports across the project still need a check. A test should deserialize "1" through "6" into the matching constants and serialize them back to the same strings. It should also cover what an unmapped value produces, since UNKNOWN has no annotation.